The wallet history screen calls the action bar, Volley requests and the transaction list adapter through short, unclear method names such as `E().x`, `o()`, `a()`, `c()`, `i`, `j` and `h`. These names probably do not match the androidx, Volley and adapter APIs the project builds against. That makes the screen hard to read and likely keeps it from building. The screen should use the real, readable API names, the same way the related wallet screens are being cleaned up. Its behaviour must stay exactly as it is today: the title, request parameters, retry settings and paging.

Today the history activity sets its title with `this.E().x(...)`. Its StringRequest supplies parameters through an overridden `o()`. Each anonymous RetryPolicy overrides `a()` and `c()`, both returning 5000000, and every request is queued with `.a(...)`. The list adapter is driven through `i`, `j` and `h`, plus `setOnLoadMoreListener` and `setLoaded`. None of these names say what they do. Against the real RetryPolicy and Request types, `a()` and `o()` probably override nothing. So the `@Override` annotations likely fail, or the overrides silently never take effect.

The cause is that the calls do not use the libraries' public names. The neighbouring files show the same fix. The manage-wallet screen switches to `getSupportActionBar().setTitle`, `getParams`, `getCurrentTimeout` and `getCurrentRetryCount`. The withdraw popup and profile screens move to `com.android.volley` types such as `StringRequest`, `Response.Listener` and `VolleyError`. Matching them keeps the wallet screens consistent. Each short name maps onto the standard one by its role. The title call becomes `getSupportActionBar().setTitle`, the param hook becomes `getParams`, and queueing becomes `add`. After adding the loading placeholder the adapter needs `notifyItemInserted`, after dropping it `notifyItemRemoved`, and after a page is appended `notifyDataSetChanged`.

I am keeping this to renames and not restructuring the code. Shared retry-policy helpers or a single request queue would be tempting, but they would change behaviour and widen the work. The timeout and retry-count values of 5000000 stay as they are. The `retry()` body, which the comment says never throws, is untouched. The parameter keys `type` = `wallet` and `user_id` stay the same. The `pendingLoad` guard on `onLoadMore` stays, as does its `transactions.size() > 4` threshold. So do the placeholder-then-remove sequence, the page increment and the `loadMorePage` call.

The load-more path needs care because indices matter. Insertion is notified at `transactions.size() - 1` right after `add(null)`. Removal is notified at `transactions.size()` after the last element is removed. Both positions point at the placeholder slot, so the renamed notifications must keep these exact arguments. The final refresh calls `notifyDataSetChanged` and then clears the adapter's loading flag, in that order.

Other code has to line up. `TransactionAdapter` must expose `setLoadMoreListener` and `finishLoading` with the behaviour the old `setOnLoadMoreListener` and `setLoaded` had. I still need to check that the adapter defines them and that its `OnLoadMoreListener` interface is unchanged. This file's imports probably also need to point at the real Volley package, as the sibling files now do. I should confirm that `getSupportActionBar()` cannot return null here, which depends on the activity's theme. I also need to check the middle retry-policy method that sits between the two renamed ones, so that the RetryPolicy interface is fully implemented.

A test should confirm the screen builds and opens with the wallet-history title. It should check that the history POST still sends `type=wallet` and the stored `uId` as `user_id`. Scrolling past the first page should add and then remove exactly one placeholder row, bump `page` by one, and fire a single further load while `pendingLoad` is set. After each page arrives, the list should refresh and accept the next load-more trigger.